The error listeners in the wallet app implement an interface with unclear names (c.a.a.s.a_2, with a callback a taking c.a.a.x), so their role is hard to see. They should implement Volley's public error-listener contract under its readable names, so the code can be read and maintained.

TransferUserNotFoundListener sets the username TextView to the userNotFound string and calls hideProgress on the TransferActivity. It does this inside a method called a, which takes a c.a.a.x and implements c.a.a.s.a_2. These names are unclear. From how the listeners are used, the interface is probably Volley's Response.ErrorListener and the argument a VolleyError. I will change the class to implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError), importing both types. The body stays exactly the same.

This cannot be fixed in one class alone. Every listener that implements a_2 has to move over at once, or the request code will see mismatched types. That covers TransferErrorListener, the Home, Pay and Settings listeners, and the rest. Any place that builds requests with these listeners probably needs its types updated too, which I still need to check. TransferSuccessListener is an error listener despite its name, and I am leaving its name alone. A test should trigger a failed lookup and check that the username field shows userNotFound and that the progress indicator is hidden.